Several local names in the notifications screen fragment are misleading or misspelled, and that makes the code harder to read and review. The field that holds the running paging-submit coroutine is called `scope`, but it is a `Job`, not a scope. The load-error lambda parameter is called `exception`, but it holds a `LoadState.Error` and has its own `.error`. The message-event parameter is spelled "signleEvent". The navigation action lambda uses a bare `m`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment keeps a `Job?` field named `scope`. Each time `viewModel.notifications` emits, the observer cancels that job and launches a new coroutine on `CoroutineScope(Dispatchers.Main)` to run `submitData`, and `onDestroyView` cancels the job too. Calling it `scope` suggests a `CoroutineScope`, so a reader could think cancelling it tears down a whole scope rather than one launched job. I'll rename it `submitJob`, since its only purpose is to track the running submit. There are four references: the declaration, the cancel in `onDestroyView`, and the cancel and the reassign in the observer. Probably nothing outside this file touches it, because it is private.

In the load-state listener, `errorState` is a `LoadState.Error?`, and the `let` parameter is called `exception`. That produces reads like `exception.error is Exception`, which is confusing: the outer value is a load state, not a throwable, and the real throwable is `.error`. Renaming the parameter to `loadError` makes the `is Exception` check and the `localizedMessage` fallback read correctly. I am not changing the logic itself, neither the branch that forwards an `ApiResult` with `FetchStatus.ERROR` nor the `itemCount < 1` check that shows `textError`.

The message-event observer parameter is misspelled `signleEvent`. I'll correct it to `singleEvent`, which is used in one place, `contentIfNotHandled`. In the navigation call, the `also { m -> m.setBildirim(it) }` lambda gets `action`, because the value is the generated navigation action. I'm keeping `also` and the implicit `it`, which refers to the event content. Renaming the inner parameter to `action` doesn't shadow that `it`, so `setBildirim(it)` still receives the same value. `setBildirim` itself is a generated setter name and stays as is.

All of these are private or lambda-local, so no other file needs to change. The main risk is missing a reference, and the compiler will catch that. A test gains nothing new to pin down. The existing behaviour worth keeping covered is that a new emission cancels the previous submit job, that `onDestroyView` cancels it, and that a refresh error still routes through `handleResource` or shows the error text when the list is empty.